A component that asks for an EventPublisher gets a guarded publisher that refuses every event, including those the component declares it publishes. Components therefore cannot publish anything at all. The guard should let events whose type the component declares pass through to the container's real publisher, and still reject events of undeclared types with the existing "Attempting to publish an undeclared event" error.

Today getDependency checks that the requested key is in the direct set (primary). For EventPublisher it casts the delegate's value to EventPublisher and then throws it away, returning a bare GuardedPublisher. That publisher has no allowed set and no target, so publish always throws IllegalArgumentException. The handler never keeps the declared events from the component helper. It does keep the direct, deferred, set and set-provider keys, but not the events. So I need a field on PluginHandler for the declared event types, filled from helper.publishedEvents in the constructor next to the other key sets. getDependency should then build the guard from that set and the delegate's publisher. I keep creating a new guard on every call, as the comment says. I don't cache one, since the instance comes from the delegate each time.

GuardedPublisher needs the allowed set and the delegate. It should check the event's runtime class for membership in the set and forward to the delegate only when it is found. Matching is on the exact class, so subclasses of a declared type are refused. That seems acceptable for now. The test PH-7 should declare String.class and publish "ready". It should check that publishing 1 throws, and that the delegate received only "ready". The old placeholder Set.of("event") spec must become a set of classes.